Two problems in the goods list screen. When a goods list request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the paging off by one, so the next load skips a page. Tapping the carry action with no logged-in user crashes the app. It should refuse quietly.

In the network callback's onError, the only extra work is a bare siftGoods.getPageIndex() call whose result is thrown away. So mainPTRLV never gets onRefreshComplete and the refresh indicator hangs. Also, for the load-more path (mode == 1), the page index was probably incremented before the request. After a failure it stays advanced, and the next pull skips a page. I'll call onRefreshComplete unconditionally, and for mode 1 only, step the index back by one through setPageIndex. A failed refresh presumably reset the index rather than advanced it, so it shouldn't be touched. I'll want to confirm how mode and the increment are set up before the request.

In onCarry, UserInfo.loginBean is dereferenced directly, and the existing comment admits it assumes a login. I'll add a null check in front of the role test so a logged-out user falls into the same refusal branch as role 3, and update the comment. Tests should cover a failed load-more followed by a retry of the same page, the spinner stopping on error, and onCarry with a null loginBean.